Some Android fragments use bare numbers where framework constants exist. FreelanceSearchFrag uses -1 and -2 for layout sizes, and photo-result handling elsewhere uses -1 for a result code. Readers rely on comments to decode these values. The code should state its intent directly with the standard named constants, and behavior must not change.

In FreelanceSearchFrag, the header view gets ViewGroup.MarginLayoutParams(-1, -2), and the comment says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The 1-pixel divider added to llTop uses LayoutParams(-1, 1). These magic numbers work only because they happen to equal the framework values, and the comment is the only thing explaining them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then the comment can go. The height of 1 stays a literal because it really is a pixel count. The divider comment still describes it correctly, so it stays.

The same cleanup applies in MinfoPhotosFrag.onActivityResult, where resultCode == -1 becomes Activity.RESULT_OK. That needs an android.app.Activity import. The note that the request code is unchecked stays, since that behavior doesn't change. The constants have the same values as the literals, so there's nothing behavioral for a test to pin down. A quick check that the header still fills the width is enough.